The provider for the remote event component currently builds the wrong object. It yields a RemoteEventService, where consumers expect a RemoteEventMessageListener that handles incoming messages. It also gets its MessageSender through a dependency source that is no longer the right one for this binding. The provider should hand back a correctly wired listener.

Right now SessionFactory2.get() pulls MessageSubscriptions from settingsProvider and a MessageSender from modulesProvider.senderProvider, where modulesProvider is a MessageSenderFactory. It wraps the sender in a RemoteEventDispatcher and returns a RemoteEventService. The object this binding is meant to produce is the message listener, so the return type is wrong. The sender should also come from the zzdws provider, reached through its zza field and zzb(), which is probably the module that now owns the MessageSender binding. The name zzdws is unclear, but it is what the graph supplies.

I change the field and the constructor parameter to zzdws and read the sender from modulesProvider.zza.zzb(). Then I construct a RemoteEventMessageListener from the same subscriptions and dispatcher. The dispatcher wiring stays as it is.

Every place that constructs SessionFactory2 needs checking, since it has to pass a zzdws now. RemoteEventMessageListener must accept (MessageSubscriptions, RemoteEventDispatcher). A test should confirm that get() returns a RemoteEventMessageListener and that its dispatcher uses the sender from zzdws.